The ad video view still refers to its image-loading and annotation types through short, unclear names such as `i_2`, `g_2`, `o` and `j0`. That makes the preview-loading code hard to read and review. Those references should use the real Glide and AndroidX type names, matching the other classes being tidied the same way, with no change in behaviour.

In `setPreview`, `AdVideoView` builds a request from `f.f.a.b_2.D(getContext()).q(previewUrl)` and stores it in a raw `i_2`. It then hands `g1` an anonymous `g_2` subclass wrapping `previewImage`, whose `p` override takes a `@j0 o` and only calls `super.p`. From how these types are used, and from the matching changes elsewhere, `i_2` is Glide's `RequestBuilder`, `g_2` is `DrawableImageViewTarget`, `o` is `SizeReadyCallback`, and `j0` is AndroidX `NonNull`. I am swapping only the imports and type references. The chained calls (`x0`, `x`, `i`, `E1`, `g1`, `p`) stay exactly as they are, because those are the method names these types expose here. The variable stays a raw `RequestBuilder`, as the old declaration was raw. The remaining fully qualified `f.f.a.b_2` and `f.f.a.p.q.f.c_2` references still need a look, but I am leaving them alone for now.

The same renaming runs through the other classes: `ImageLoader`, `PopCommonActivity`, `Account2`, `CallbackRegistry` and `GetGeneralConfigService`. Because the old and new names must refer to the same classes, the main check is that everything compiles. Beyond that, the preview should still load into `previewImage`, and the `p` override should still delegate to `super`.